The app's request handling checks each API response's result code to decide between success, a plain error, an expired login, or an unknown state. The response model now carries that code under a different property name, but the plan view model and the other screens and request helpers still read the old one. They should all read the current result-code property, so that successful loads publish their data, errors leave state alone, login expiry is shown once, and unknown codes still cancel the request. Without this, the success, error, login-expiry and unknown-state handling is keyed to the wrong property.

Every request path in HelpPlanModel follows the same shape. Inside withContext it calls the API, turns a thrown exception into a response through ApiException.fromThrowable(e).toResponse(), and then inspects response.status. A value other than "SUCCESS", "ERROR" or "LOGIN_ERROR" is logged as "request auth invalid" and cancels the scope. "LOGIN_ERROR" cancels too, and hands off the login-error runnable once, guarded by SessionState.isHandlingLoginError. Back in the launch, only result.status == "SUCCESS" posts data: the typed list for types 3, 4 and 5, sleepReady, chanMusic and footBath.

The response type exposes the server's result code as returnCode, and these call sites still read status. They need to read the property that actually holds the code. If status does not carry the code, probably nothing ever matches "SUCCESS", and every response counts as an unknown state. That cancels the scope, so no LiveData here gets posted and the login-expiry prompt never appears. I'll switch every comparison in this file to returnCode: the three-way unknown check, the LOGIN_ERROR branch and the final SUCCESS gate. The same swap is needed in the other places with this pattern, including subListenNumRequest, sleepRecordRequest, oneMonthSleepRequest, AccountManagerActivity, ClockActivity, PersonalFileActivity, MainFragment and DrugListFragment. In those places the receiver is variously named response, result, resp, retData or it.

I could keep a status accessor on the response that forwards to returnCode and leave the call sites alone. But that leaves two names for one value, and the next reader would not know which one is real. The copy-pasted blocks also invite pulling the check into one shared helper. That is a larger behavioural refactor, because some sites use isHandlingLoginError and others loginErrorHandled, and those may not be the same flag. I'm keeping this a straight rename of what gets compared and leaving the control flow, logging and flags exactly as they are.

The string literals stay the same, so the decisions do not change once the right property is read. An unknown code still cancels without returning early, and the response is still returned from the block. LOGIN_ERROR still cancels before the once-only handoff. ERROR still falls through without posting, which leaves the current list or value untouched. Any type outside 3–5 still loads but posts nothing. The exception path needs a look: toResponse() has to fill returnCode with one of the known codes. Otherwise a network failure gets treated as an unknown state and cancels instead of behaving like ERROR.

To be sure nothing is missed, I'll search the whole project for .status comparisons against these three literals rather than trusting the files I already know about. If the old property is gone from the response class, the compiler will catch any leftovers. If it still exists, it will not, so the search matters.

Tests should pin down the following behaviour using responses built with each returnCode:
- SUCCESS posts to the matching LiveData, including the type 3/4/5 list mapping.
- ERROR posts nothing and leaves the previous value in place.
- LOGIN_ERROR cancels and triggers the login-error handling only on the first occurrence while the flag stays set.
- An unrecognised code cancels without posting.
- A thrown exception goes through toResponse() and ends up on the ERROR-like path.